The item class for option rows that display a colour swatch is named ColorActionItem2. The trailing "2" says nothing about what it does, and readers have to guess how it differs from other colour items. It needs a descriptive name that states its purpose: an action that previews the colour it opens. Every place that uses it should follow the new name.

Today ColorActionItem2 is an ActionItem that carries an int colour. Its own doc comment says it shows the colour it opens. It is used in several places: the text option defaults in UiConfigText (ids 3 and 4), the Text builder's COLOR and BACKGROUNDCOLOR mappings, the sticker builder's COLOR action (ids 2 then 1), TextOptionToolPanel's by-id lookups and setColor calls, and DataSourceListAdapter's instanceof branch that reads the swatch colour. The name is the only problem; behaviour is fine. I'm choosing ColorPreviewActionItem because it reads naturally beside ColorItem and ColorHeaderItem.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class, both constructors, the Parcelable CREATOR's generic type and factory methods, imports, casts, and the comments that mention the old name. Import order shifts in a couple of files. Ids and constructor arguments stay the same. A test should pin down that a ColorPreviewActionItem still round-trips its colour through a Parcel, and that the panel still finds ids 3 and 4 as colour items.